Several small SDK behaviours are wrong and need fixing and pinning in the rules tests. The toolbar title is invisible: by day the text matches its white background, and by night it matches its black one. When a page asks to save a file whose pdf field is not valid base64, the page never gets an answer, so it waits forever. The Storeforce production environment should resolve the link-external-client-user endpoint like the other known environments, including under a base-URL override, while an unknown environment such as "qa" still yields no endpoint.

Today PASystem.createToolbarTitle picks a white background with white text in day mode and a black background with black text in night mode, so the title cannot be read in either. The fix in PASystem is to swap the font colour so it contrasts with the background: black text by day, white by night. In the rules test I want a direct check on the returned view's getCurrentTextColor for both night_mode values. Asserting the text colour alone is enough to catch the regression, and it avoids depending on how the background is applied to the toolbar.

In FileControl.SaveBase64File, only IOException and JSONException are caught, and both are just logged. Base64.decode throws IllegalArgumentException for input that is not base64, and nothing catches it, so the delegate is never called and the page hangs. I will add a catch for IllegalArgumentException that logs and calls didFailWithError with a message starting "Base64 decoding Exception". While I'm there, the IO and JSON branches should also report through didFailWithError, because a silent log has the same problem. Wrapping the output stream in try-with-resources makes sure it closes when write fails. I'd rather catch the specific exception than a blanket Exception, so that the message tells the page what went wrong.

For the file test I am extending the existing refusal case rather than adding a new one. It already has the activity, the FileControl and the collecting delegate. A third save with folder "statements", file "c.pdf" and pdf "not base64!" passes the name checks and so reaches the decode. Results come back asynchronously, so the wait becomes three answers. The first two must still be "Invalid file or folder name". The third only needs to start with the base64 prefix, because the exception's own message text is platform-dependent. I'm renaming the test so the name covers both refusals.

For the endpoint, the test currently expects an empty string for "storeforce_prod" under the override. I want the Storeforce production environment to resolve to the override base plus the LinkExternalClientUser path, like onshift_stag. I'll refer to it through the PAMConfigurations constant rather than a literal. That way the test follows whatever value the configuration actually uses. The endpoint code itself still needs a look to confirm it maps that environment. To keep the negative case, "qa" is used as the unknown environment that must still give "".

Related work goes with this. PAMWebServiceControl should report an error instead of forwarding a stale response when a message does not parse, and it should report a send exception instead of only logging it. SdkJobsTest grows checks that recreated hosts get their own webview and that page messages reach the SDK on the main thread. In this file I only need the Color import and these assertions. The system property for the base URL must still be restored in the finally block.